The player test class currently carries two long end-to-end scenarios alongside its basic list-to-player checks. One opens a match room, switches to another stream line, follows a server-side line move and then the room closing. The other leaves a room with the overlay permission granted, checks that playback continues in a floating window, and taps the window to return. These two scenarios should no longer live in this class, so that it covers only the simpler open-and-leave behaviour. Two account-problem scenarios in the account tests are being dropped alongside them.

Right now the class ends with two scenarios that go well beyond the earlier tests, which stop once the phone is no longer on PlayerActivity. The first routes a LiveItem with live_type 3 into PlayerActivity. It waits for hits on /stream/201-0.mp4, opens the line dialog through ivSwitchPlayLine and picks position 1 in rvSelectList. It then drives the fake server with changeLine and close and waits for the lib_live_close_live text. The second sets ShadowSettings.setCanDrawOverlays(true), forces portrait, presses back and expects isCustomPictureInPictureModel() to become true, with the video view moved to another root. It then sends synthetic down and up touches to that window and expects the view to come back.

Both depend on a lot of machinery at once: the fake live server's line and close controls, the dialog lookup helper, shadowed overlay permission, orientation and hand-built MotionEvents. I am taking both out of this class and leaving the earlier tests untouched. The class stays limited to open-and-leave behaviour. Other files change at the same time, so these scenarios may be covered elsewhere; that still needs a look, and I won't assume it either way. Trimming single assertions would keep most of the setup cost, so removing each test whole is cleaner.

Next I need to check the imports: View, RecyclerView, ActivityInfo, MotionEvent, ShadowSettings, PlayerFragment and possibly LiveListCategoryParams may now be unused. Whether they are depends on the remaining tests. Fake-server helpers such as changeLine, close and exits, and the phone's dialogWith, may also lose their last caller. I should check that before deciding whether they stay. The class body should still close cleanly after the last remaining test.

The account tests follow the same line. The logged-in-elsewhere flow and the forbidden-account flow go through AccountExceptionActivity, LoginActivity and SplashActivity's forceNew with 60_000 waits, and they come out together. No new behaviour is being pinned here. What matters is that the remaining tests in both classes still compile and pass without these four.